The hand-written binding classes for our form layouts, permanent address among them, find their child views through a project-local helper in the util package. That helper duplicates a lookup that the AndroidX view binding library already provides. It also takes its arguments in the opposite order from the library, which is easy to get wrong when people move between the two. I want these bindings to depend only on the standard view binding library for child lookup. Their behaviour must stay exactly the same: which fields they bind, the order they are looked up, and how a missing view is reported.

PermanentAddressBinding's bind method looks up six TextInputLayouts: etPermAdd1Tl, etPermAdd2Tl, etPermAdd3Tl, etPermCountryTl, etPermPhoneNoTl and etPermPinTl. Each lookup calls util.ViewFinder.findChildViewById(id, rootView) and casts the result. Before each lookup the code sets the local id. If a result is null, it breaks out of the labelled missingId block so the failure path can name the absent id. AndroidX already ships ViewBindings.findChildViewById(View, int), so the local helper adds nothing except a reversed parameter order. AddressBinding, ForeignProposalBinding, FemaleProposalBinding and AgentDetailsBinding follow the same pattern and move over together with this class.

The change is mechanical. I import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and rewrite each call as ViewBindings.findChildViewById(rootView, id). Swapping the arguments is the part that needs care. Both are int-compatible only in one position, so an accidental swap would fail to compile rather than misbehave. The sequence of assigning id and then looking it up stays the same, so the id reported on failure is unchanged. The casts also stay. A view with a matching id but a different type still throws a ClassCastException rather than being treated as missing.

I don't want a wrapper, or to keep ViewFinder delegating to the library. Either would keep the duplicate around for no benefit. I still need to check that the viewbinding artifact is on the module's dependency list. ForeignProposalBinding already imports androidx.viewbinding.ViewBinding, so it probably is. I also need to confirm that ViewFinder has the same semantics: a null return when the id is absent, with no throwing. Once no callers remain, ViewFinder can probably be deleted. A test should inflate the layout and check that bind fills all six fields. It should then remove one child and check that bind reports that specific id as missing.